On the baby book screen, tapping the photo entry (baby_book_photo_ll) opens the baby photo album list. It should open the baby memory/album screen directly, so users reach their photos from this tap without going through an intermediate list.

In BabyBookFragment's click handler, the baby_book_photo_ll case calls MainTabActivity.instance.gotoActivity with BabyMemoryListActivity, and its comment calls that screen the baby album list. The wanted behaviour is that this tap lands on BabyMemoryActivity instead. The fix is to swap the target class in that one call and replace the BabyMemoryListActivity import with BabyMemoryActivity. The comment should also drop the word "list" so it matches the new target.

I'll keep the existing gotoActivity helper and pass no extras, the same as the vaccine assistant case next to it. That only works if BabyMemoryActivity can start with no intent data. I still need to check that, and also check that it is declared in the manifest. After removing the import, I should search for other uses of BabyMemoryListActivity before assuming the fragment no longer needs it. A test should confirm that tapping the photo entry starts BabyMemoryActivity and that the vaccine entry still starts VaccineAssistantActivity.